In the shop list screen, if a user switches to the new-shops tab while the tab that was loading first is still waiting on the server, the list can end up showing the earlier tab's shops instead of the new ones. Whichever answer arrives last wins. The list should always match the tab currently shown, however the two answers are ordered.

As I understand it, AllShopActivity sends a request whenever a tab such as shop_new is chosen. When an answer arrives, it probably fills shop_listview with it, without checking which tab asked for it. When it opens with shop_key 0 and the user taps shop_new before that first load returns, two answers are in flight. The stale one can land after the new-shops one and overwrite it. The cause is that the response handler trusts arrival order. My fix is to have the handler check that the answer belongs to the tab now selected and drop it otherwise. I prefer this to cancelling the earlier request because it holds whichever answer comes back first, and it also covers the same tab being tapped twice.

The test has to force the overlap. It holds the ShopServer.class lock while it builds the activity with shop_key 0 and clicks shop_new. I expect the server's handlers synchronize on that class and so block until the lock is released, but I still need to confirm that. Then it settles the app and asserts the adapter of shop_listview holds 2 rows, the new-shops result.